Voice downloads in the edit-info screen can clobber each other. When more than one download runs at once, they share a temp file and read the URL and target path from fields that may change before the background work runs. A clip can then be saved to the wrong place or corrupted. Each download should save exactly the file it was started for.

Right now the Runnable submitted to mExecutorService reads the field mDownPath and the variable voicePath only when it actually runs on the cached thread pool. It also always downloads into the single fixed DIR.TEMP + "/tempuservoice.mp3". Because a cached pool can run several tasks at once, two downloads can write the same temp file concurrently. A task can also pick up a URL or target set by a later call. Either way the result is a mixed-up or corrupted voice file, or one saved to the wrong path.

My fix is to capture downurl and voicePath into final locals (downPath, targetPath) when the task is submitted, and to name the temp file after the running thread's id. A thread id is unique among live threads, and a pool thread runs one task at a time, so concurrent tasks never share a temp file. Reused threads overwrite their own leftover file, which is fine. The existing behaviour stays: copy only on success, and post nothing on failure. voiceDownloadData is still a shared mutable object that is posted. I leave that alone here, but it probably needs a look. A test should start two overlapping downloads with different URLs and targets and check that each target gets its own content and its own path in the event.